On the video player screen, deleting a comment or a reply reports its result through the same view callback used for posting a comment. The screen cannot tell a deletion from a new comment, so the list is not updated correctly. Deletion should get its own outcome. Separately, the play-count request is wired to the wrong threads and should report back on the main thread.

In CoreplayerPresenter, the delete-comment request calls coreplayerView.commengtSuccess in both onSuccess and onFailed. It passes 0 for a top-level comment (empty parentId) and 1 for a reply, and 1 on failure. Because that callback is the one for a successful post, the view probably treats a deletion as a new comment. I keep the same arguments and call a separate deleteComment method with the same signature, so the view can handle removal on its own. That means the view interface and its implementation probably need the new method added. I leave the failure path's type value of 1 as it is.

In videoPlayNumber the scheduler calls are swapped: observeOn is given Schedulers.io() and subscribeOn is given AndroidSchedulers.mainThread(). So the request subscribes on the main thread and its callbacks land on an io thread. I swap them so the request runs on io and results return on the main thread, which matches the usual pattern. The response body is unused, so callback threading matters little, but the main-thread subscription should not stay. A test should confirm that deleteComment, and not commengtSuccess, fires for each branch.